Tapping an artist or an album opens its detail screen on the main screen from whatever screen is in front, the search screen included. Artist and Album each carry their own copy of that logic, and the two copies have already started to differ. The behaviour should live in one place, so both items act the same and future fixes are made once.

Today Artist.performItemClick builds an ArtistFragment. If BaseActivity.getCurrentActivity() is a MainActivity, it calls openFragment(fragment, true) on it. Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and posts a Handler runnable that opens the fragment after 500 ms. Album.performItemClick repeats this almost word for word, with a few differences: it creates the Handler inline, it keeps a non-final local, and its comments differ. I'll move the logic into a static MainActivity.openFromAnyScreen(BaseFragment) and have both items call it.

MainActivity is the natural home because it already owns openFragment and is the target of the intent. An instance method wouldn't work, since no MainActivity may be current. I'll keep the behaviour exactly as it is, including the fixed 500 ms delay and the cast inside the runnable, which still fails if MainActivity isn't current by then. Fixing that is separate work. MainActivity now needs the Intent and Handler imports, and Album can drop its own. A test should check both branches: a direct open when MainActivity is in front, and otherwise a new-task launch followed by the delayed open.